Many dialogs in the 2022 desktop tax forms put a text caption next to an amount or day-count field, for example "total", "gross wage", or the subsidized and non-subsidized days in the job-expenses stay panel. Today these captions are built as `com.calbetra.swing.NumberSpinner`, a name that suggests an input spinner rather than a plain caption bound to a model key. The misleading type makes the panels hard to read and maintain. Every such caption should use the Swing component meant for field labels.

In `JobExpensesPersonPanelStay`, the fields `nonSubsidizedDaysSpinner` and `subsidizedDaysSpinner` are typed `NumberSpinner`. Their lazy getters fill them from `createLabel(person.nonSubsidizedDaysKey)` and `createLabel(person.subsidizedDaysKey)`. `createLabel` lives in `AbstractFormsMainPanelARnP` and returns `new NumberSpinner(labelText)`. So the object is only a caption built from a key and placed beside an `AmountField`, yet its declared type says spinner. Other panels do the same, calling `createLabel` or `new NumberSpinner(key)` directly for their captions. Examples are `DeductionAlimony`, `HandicapCosts`, `RevenueSelfemploymentSubDialog`, `ListOfTaxStatements` and `DiseaseAndAccidentCosts`.

I will switch to `com.calbetra.swing.FieldLabel` at the source. `createLabel` in the base class will construct and return `FieldLabel`. Every field, getter and direct constructor call that used `NumberSpinner` for a caption will move with it, because any caller still typed `NumberSpinner` stops compiling once the return type changes. Here that means the import, the two field declarations and the two getter return types. I am keeping the field and getter names ending in "Spinner", since that stays local to the class. A cast or wrapper would keep the wrong abstraction, so I am not using one.

I still need to search the whole project for any other `NumberSpinner` use. I also need to confirm that `FieldLabel` has a `String` constructor that takes a key, so each key still resolves to the same caption text. A quick UI check or test should confirm that both day captions still show their localized text next to `nonSubsidizedDaysField` and `subsidizedDaysField`, with the layout unchanged.